The response parser still calls the JSON string-quoting helper and the science-guide ID pattern by unclear names and types. Those helpers are being given readable names, and the parser has to follow them. It should still compile and behave exactly as it does today.

In `ApiResponseParser`, one branch null-checks `text` and the `Json2` receiver, then returns `Json2.quote2(text)`. The guide-row check keeps `ScienceGuideLocation.ID_PATTERN` in a local typed as `dl4`, then calls `matchesFully` on the guide and throws `NoSuchElementException2.INSTANCE` on a mismatch. Since the helpers are being renamed, those references have to move too. The call becomes `Json2.quote`. The local's declared type becomes `Regex`, which is probably the project's own pattern class, since it offers `matchesFully`. The new `ReferenceFormat` spells out `kotlin.text.Regex`, which suggests a same-named type in that package.

I am only re-pointing references, not changing behaviour. The `getClass()` null checks stay, so a null `text` still throws before any parsing starts. The `idPattern` local is never read, and I could drop it. I keep it for now so this stays a pure rename. Other users of `quote2` and `dl4` across the project still need a look. A test should check two things. Quoting still returns the same output for ordinary and special-character text, and still throws on null. A guide ID that fails the full match should still raise `NoSuchElementException2`.